The app's encryption helper is still referenced under the numbered name CryptoUtil2 in BankAccountManager, UserDataManager, the JavaScript bridge, the presenter and the test screen. The numbered name gives no hint that this is the one helper everything should use, and it invites a third copy. I want every caller to reach the helper under its plain name, CryptoUtil. Nothing else should change: what is already encrypted in memory and in preferences must still decrypt after an app update, and new data must be written exactly as before.

BankAccountManager calls three things on the helper today: expandLongKey to turn a salt string into key bytes, and encryptEcb and decryptEcb to wrap and unwrap its cached blobs. Those blobs are btExDataEncrypted, btGroupDataEncrypted, bankAccountDataEncrypted and loginDataEncrypted, plus the stored total under PREF_KEY_B_DATA. Most of them build the salt from deviceId, DeviceUtil2.getDeviceSalt and ANDROID_ID. The total balance is the exception. It uses deviceId and ANDROID_ID only, and a comment says its encrypt and decrypt sides must stay on that same two-part salt.

Nothing here is broken. The problem is the name. The class callers are meant to use sits behind a numeral, and another utility follows the same pattern, as DeviceUtil2 shows. I am renaming the crypto helper so there is one obvious name for it. DeviceUtil2 is out of scope for this pass, so those calls stay exactly as they are.

Two other approaches come to mind. One is a thin CryptoUtil that forwards to CryptoUtil2. Another is to keep both classes and move callers over gradually. Either would leave two names for the same behaviour, which is the very thing I want to get rid of. A straight rename of the references is mechanical. Every call keeps its arguments, so the salt strings, key expansion and ECB and CBC calls are character-for-character the same apart from the class name. The class itself probably has to be renamed to CryptoUtil in the same step, keeping its members intact. I still need to check whether a CryptoUtil already exists in that package, because a clash or a merge would change the picture.

The real edge case is data already on the device. PREF_KEY_B_DATA survives restarts, so whatever is stored there must decrypt after the update. That only holds if expandLongKey, encryptEcb and decryptEcb under the new name behave exactly as they do now: same key derivation, same padding, same output encoding. Any slip makes the balance read fall into its catch block and come back as "0". The in-memory blobs are rebuilt on each run, so they are less fragile, but the same code path handles them. I will also keep every try/catch where it is. A failed encryption should still leave the previous blob in place, and a failed decryption should still return null or the default.

Other callers use more of the helper. UserDataManager uses the ECB pair. B1SServerJavascriptInterface uses decryptCbc and decryptEcb. BankAccountPresenter uses generateKey, randomIv and encryptCbc, and TestActivity uses encryptCbcDefault. All of them need their imports and calls switched together, or the build breaks. The presenter's callback probably decrypts the response too, so I will check the rest of that method and any other file that still imports the old name. A project-wide search for CryptoUtil2 should come back empty when I am done.

For tests, I want one that takes a value encrypted by the current helper with a fixed salt and checks that it decrypts under the new name to the same plaintext. That pins down compatibility with stored preferences. Alongside it, round-trip tests for the ECB pair and the CBC pair with fixed key and IV. I also want one that encrypts a total with the two-part salt and reads it back through the manager's getter, to confirm it does not fall back to "0".